The code that builds the pincode auth request body is hard to read and maintain. A short JSON template gets its blank first and last lines and shared indentation stripped by a long hand-written loop over helpers with unclear names. The body sent to the auth endpoint must stay exactly as it is now: the bare `{ "pincode": "…" }` line with no surrounding newlines or leading spaces. That step should be one obvious, well-known call, so the request path can be read and trusted at a glance.

Today the method builds `template` as a newline, an indented JSON line with `this.pincode` spliced in, then a newline and trailing spaces. It splits this into lines with `hb.m_2.q0`. It collects the non-blank ones, counts each one's leading whitespace, and takes the smallest count, falling back to 0 when none is found. It then keeps every line except a blank first or last one, cuts `minIndent` characters from each, passes it through an indent function built from an empty prefix, and joins the result with "\n" into `pinrequest`. That is trimIndent from the Kotlin standard library, written out by hand. It drops only the blank first and last lines, keeps blank inner lines, removes the common minimum indent, and treats "no non-blank lines" as indent 0. The null-mapping fallback can never fire with an empty prefix.

So I replace the whole block with `kotlin.text.StringsKt.trimIndent(template)`. The other option the code suggests is to keep the loop and rename its helpers. That still leaves forty lines copying a library function, and someone would have to check them against it. Calling the real function matches how nearby code is being moved onto named APIs: App Center, Fresco and `Function1` in place of unclear single-letter types. Other places that repeat this same loop probably deserve the same treatment and still need a look. Nothing else in the method changes: the headers, the URL passed to `UrlQueryBuilder.build`, and the handling of a null or missing result all stay as they are.

A test should pin `pinrequest` for a sample pincode to exactly `{ "pincode": "<pin>" }`, with no leading newline, no trailing whitespace line and no indentation. It should also confirm that the value passed to `UrlQueryBuilder.build` is unchanged from before.